The app's backend address is hard-coded, and the channel-page banner, icon and waist-seal endpoints are fixed absolute URLs on a mock server, so they ignore it. I want the `ppa.baseUrl` system property to point every request at another backend, and builds that leave it unset should behave as today.

Today `AppConfig.baseUrl` is a literal default. Most `ApiPaths` entries are bare paths resolved against that base. The three channel endpoints, though, are complete URLs on a mock host, so changing the base never moves them. I will read `ppa.baseUrl` from `System.getProperty` and fall back to the current literal. Alongside that I add a small helper that keeps an absolute URL unchanged when the property is unset. When it is set, the helper drops the scheme and host and appends the rest of the path to the property. The channel entries are wrapped in this helper, not rewritten as bare paths, so their unconfigured behaviour stays exactly the same.

Some edge cases matter. The joined path still starts with `mock/40/`. Concatenation assumes the property ends in a slash. Both values are read once, when the classes are initialised, so the property has to be set before `AppConfig` and `ApiPaths` load.

A test should cover two cases. With the property unset, the old values come back. With it set, `baseUrl` equals the property and `channelBannerList` becomes the property plus `mock/40/v66/channel/banner-list`.